In the one-key emergency screen, the code that stores the fetched emergency numbers uses generic local names, sostelephone and sostelephone2. That makes it easy to write the accident number into the highway slot, or the reverse. The variables should be named after what they hold, so the pairing with each row is obvious at a glance. Behaviour must not change.

When the map of emergency contacts comes back non-empty, the code pulls the "shigu" entry into sostelephone and the "high" entry into sostelephone2. It then writes each one's telephone and short name into the database through DBControl.updatePhoneNumber, under SHIGU_ID and GAOSU_ID, and finally calls addLayout. The only link between a variable and its database row is the number 2 in the name. A reader has to trace back to the map.get calls to confirm that sostelephone2 really belongs with GAOSU_ID.

I'm renaming the two locals to shigu and gaosu, matching the ID constant each one feeds. This is a local rename, so the map keys, the lookup order, the update calls and the size check all stay the same. Nothing outside this block refers to these locals, so no other file needs to change. Behaviour is unchanged, and a test would only need to confirm that the accident entry still lands under SHIGU_ID and the highway entry under GAOSU_ID.